The edit-profile screen's maturity-rating grid item is written in a form that cannot be called simply from a lazy list item block. It also expects a non-null maturity-settings state, while the screen's settings are probably nullable until they load. I want the grid to be callable directly from the item block, and to accept the state the screen actually collects, so the screen builds and renders the ratings.

Right now `MaturityGridItem` is a data class that implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(itemScope)`, and its header comment says it exists so that instances compare by value. The Compose compiler probably does not support composable function types as supertypes, and the call site would be awkward anyway. The held `State<MaturitySettingsModelClass>` is non-null, but the flow the screen collects probably yields a nullable model. I will make it a plain `@Composable fun LazyItemScope.MaturityGridItem(...)` that takes the same five inputs, with the settings typed as `State<MaturitySettingsModelClass?>`. I will also rewrite the header comment. I am not keeping a class with an `operator fun LazyItemScope.invoke()`, because `EditProfileItemContent` is getting the same conversion, and a function keeps them consistent.

The screen has to pass the `State` itself, so it should stop unwrapping `maturitySettings.collectAsState()` with `by`. I still need to check that whatever consumes the settings inside `LazyVerticalGrid` accepts null. The fixed grid height stays as it is. A test should confirm that the screen compiles and that the grid renders while the settings are still null. It should also check that choosing a rating updates `position`.